When a user-input scroll driven through ScrollController fails, because the mutation throws or the resumed result carries an exception, the controller's inProgress flag is left stuck at true. Anything watching it then believes a scroll is still running indefinitely. The flag should go back to false whenever the scroll ends, whether it finishes normally or fails. The original error must still reach the caller.

In state 26 of CaseLambda's state machine, the code calls result.getOrThrow(). On the first pass (started false) it sets inProgress to true, marks started, and launches a MutateBlock at MutationPriority.UserInput through CoroutineHelpers.runInScope, suspending if needed. When execution falls through, or the coroutine resumes, it sets inProgress to false and returns Unit. The comment already admits the gap: if the mutation throws, the flag is not reset. A failure either surfaces from runInScope directly or comes back on resume through result.getOrThrow(). Both paths skip the trailing setValue(false).

I'll wrap everything from getOrThrow through the mutation launch in a try/catch on Throwable that resets inProgress to false and rethrows the same exception, and update the comment to match. A finally block would be wrong here, because the COROUTINE_SUSPENDED early return would run it and clear the flag while the scroll is still going. The normal completion path keeps its existing reset. If getOrThrow throws on the very first entry, before inProgress was set, the catch writes false onto a flag that may already be false. That is probably harmless, but the value should be checked. Tests should cover three cases. A mutation that throws synchronously leaves inProgress false and propagates the exception. A failure delivered on resume does the same. A successful suspended scroll keeps inProgress true until it completes.